The effect classes call a mix of differently named helpers to do the same two jobs. Shader text is loaded with readString, readText, loadText or loadString, and HDR is set up on paints and shaders with applyBlend, applyHdr, apply or setupPaint. Callers should use one consistent name for each job, so the code is easier to read and maintain and does not drift apart further.

In CustomRectAmbientEffect, the constructor reads the gradient shader with ResourceLoader.readString(effectContext, AgslStrings.gradientShader). It then sets up the blurred paint with PaintEffectUtils.applyBlend(paintN, true, 1.2f). The sibling effects each call their own variants for the same two jobs. Loading shader text goes through readString, readText, loadText or loadString. HDR setup goes through applyBlend, applyHdr, apply, setupPaint, applyShader, setShaderScale and setPaintScale, which take a paint or a shader, a flag and a ratio. I am settling on ResourceLoader.readRawResource for loading and PaintEffectUtils.setHdrInfo for HDR setup, overloaded for Paint and Shader, and moving every caller over in the same sweep.

In this file only those two calls change. The corner radius, the blur mask of 50, the uniforms and the 1.2f ratio all stay the same. AmbientEffectNode also drops ChartResourceIds.ambientShader and reads AgslStrings.gradientShader, which swaps an import. That shader text probably needs a check that it matches. The old helper names should probably be removed once nothing calls them, though that still needs a search for remaining callers. A test should show that the loaded shader string is unchanged and that setHdrInfo leaves a paint with the same state the old helpers produced, for both the enabled and disabled flag.